The token interceptor in app.network2 imports helpers from short, unclear packages: cf.Intrinsics, cf.ObjectRef, lf.StringUtils and q5.UserManager. These do not match the real Kotlin runtime and standard-library classes or the project's own user manager. As a result the class does not build cleanly against the actual dependencies and is hard to read. It should reference the real classes so it compiles, and its token-refresh behaviour should stay exactly the same.

Today the interceptor skips any URL containing "renew" before it checks token expiry. On a 401 it asks TokenManager to refresh the token and then retries the rebuilt request, but only if the callback runs before intercept returns. The logic itself is fine. The problem is the imports. Intrinsics and ObjectRef should come from kotlin.jvm.internal, and ObjectRef is the nested Ref.ObjectRef, so that is what the import must name. The string helper is really kotlin.text.StringsKt. UserManager lives in the user package, which matches what the startup popup code is moving to. The other files that change alongside point to the same mapping.

I will only repoint the imports and rename StringUtils to StringsKt at the two contains call sites. I could replace those calls with plain String.contains. I won't, because keeping StringsKt matches how the neighbouring classes are being fixed, and it keeps this change purely a renaming. The call form contains(url, "renew", false, 2, null) uses the default-mask argument style, so it still needs a look that it resolves against StringsKt as written. Nothing else in the file should change. A test should confirm the class compiles, that a renew URL bypasses the expiry check and the 401 refresh, and that a 401 on any other URL still triggers TokenManager.refresh with the request's TOKEN header.